When project owners open a project's details, the bids part can come out wrong or incomplete, probably because bids are processed before the project data they rely on. Bids should load correctly, and only for the viewer who owns the project.

Right now the success handler calls getBidsData on element 3 of the response inside the same block as getMiyamotoData, so it runs before getProjectData on elements 0 and 4. The comment there already warns that the phases tab breaks when the project is set up in the wrong order. Bids probably depend on project state in the same way, so parsing them first likely leaves them working from data that is not there yet.

I'll take the bids call out of that block and put it right after getProjectData, under an explicit check that session.user.uuid equals id. The explicit check keeps bids tied to the project owner. The enclosing block's own condition still needs a look to confirm this doesn't change who sees bids. getMiyamotoData stays where it is because of its own ordering need. A test should show that, for the owner, bids are handled after project data and come out filled in, and that for a non-owner no bids are handled.